The cookbook detail screen calls its image loader and step pager through single-letter methods (a, b) whose meaning is unclear. These do not match the named methods that BitmapUtils and ViewPager expose, so the screen is hard to read and probably will not build cleanly against those libraries. The screen should use the libraries' real method names. It must keep the same behavior: pic_02 is the placeholder while loading and when a load fails, and step pages are tracked as the user swipes.

In CookBookDetailActivity3, BitmapUtils is configured with calls named b(R.mipmap.pic_02) and a(R.mipmap.pic_02) in two places: once in the book-detail event handler before the dish image is displayed, and once in the CurveImageAdapter constructor. The comment after b mentions adding a default image, and both calls pass the same drawable. So b is probably the load-failed image and a is the loading image. These map to configDefaultLoadFailedImage and configDefaultLoadingImage. The step pager registers its listener through stepViewPager.a(...), given a ViewPager.OnPageChangeListener. That matches addOnPageChangeListener, which adds a listener and keeps any existing ones, unlike the older setter that replaces them. I keep the call order and the pic_02 argument exactly as they are, so the screen behaves the same.

I could wrap these calls in a helper, but that would hide the problem, not fix it. Using the library's own names is the smallest and most readable fix. The same pattern appears elsewhere: CookHistoryDetailActivity2, CookHistoryActivity and RecommendDailyActivity2 use the same BitmapUtils calls, and other screens use pager adapters and xUtils injection. Those need the same kind of renaming, and I should search the project for any remaining single-letter calls. A check should confirm the screen compiles, that pic_02 appears while loading and when a URL fails, and that swiping step pages still fires onPageSelected.